When photos are added to an album in the sharing screen, the grid does not update correctly. New items are not animated or laid out as insertions, and once the album reaches its photo limit the add button can stay visible. The grid should reflect the appended photos and hide the add button at the limit.

After `adapter.replacePhotos(list)`, the code calls `notifyItemRangeChanged(oldSize - 1, list.size - 1)`. That reports a change where items were really inserted. The start of `oldSize - 1` begins one slot early, probably at the trailing add button. The second argument is a count, yet it is given the last index of the whole list. RecyclerView is never told that the item count grew, so the new cells can show stale or broken layout.

The comment says only the paths not already in the list are appended from `oldSize`, so `notifyItemRangeInserted(oldSize, newMediaList.size)` is the accurate signal. I still need to check that `newMediaList` holds only the new paths, or the count will be off. The add button sits after the photos, so when `list.size` reaches `AlbumPhotoAdapter.MAX_PHOTOS` the adapter probably drops it. That needs its own `notifyItemRemoved(list.size)`. A test should add photos below and up to the limit, then assert the item count and that the add button is present or absent.